Clicking anywhere on an enum or numeric row in the config editor, even on the label far left of the value, steps the value backward. Only the left arrow area beside the value should decrease or cycle it back, so stray clicks stop changing settings.

For enum and numeric rows, mouseClicked computes valueLeft and rightEdge from the row's x, width and valueWidth. It then treats any mouseX at or below valueLeft + 24 as a hit on the decrement control. There is no lower bound, so a click on the row's label or padding counts as "left arrow". cycleEnumValue(..., -1) or adjustNumericValue(..., -1) fires and returns true. Because ModsPage now forwards every mouse button to the editor, this matters more.

I am adding the missing lower bound, valueLeft <= mouseX, to both branches. That keeps the 24-pixel zone intact and avoids restructuring the hit testing. Clicks left of valueLeft then fall through to the rest of the handler. I still need to check what that remaining code does with them. A test should confirm that a click at valueLeft and at valueLeft + 24 still decrements, a click just below valueLeft does not, and enum and numeric rows behave alike.